Statement scripts loaded from XML do not run correctly. A parser that is not namespace aware never matches the statement element, so no statements are created. Statement text that arrives in several chunks also loses the spaces between them and turns into broken SQL. Both need fixing so scripts load and execute as written.

Today startElement creates a Criteria only when localName equals "statement", ignoring case. A parser that is not namespace aware passes an empty localName and puts the element name in qName, so nothing matches and every statement is silently dropped. I'll accept a match on either localName or qName. That keeps namespace-aware parsers working and covers the other case without setting up the parser differently.

In characters, each chunk is trimmed before it is appended to the label, which becomes the SQL the runner executes. Because the SAX parser may split text anywhere, trimming can glue words together, for example "SELECT" and "x". I'll drop the trim and append chunks as they are. The existing length check then only skips empty chunks. Whitespace-only chunks, such as indentation, are now kept, so the label can pick up leading and trailing whitespace and line breaks. Whether anything downstream trims the label or compares it exactly still needs a look. A test should feed split character chunks, with and without a namespace-aware parser, and check that the resulting SQL text keeps its spacing.